The rule processor starts with its validation type set to a bare 0. That literal does not say which rule letters run by default. It also ignores the existing rule-type definitions. The default should clearly mean "run all rules", so a new processor validates everything unless told otherwise.

Right now `AbstractProcesadorReglas` initialises `tipoValidacionReglas` to the literal 0. The Javadoc says the field holds a `TipoValidacionReglas` value, meaning the letters of the rules that run. A reader can't tell from 0 what the default selection is. The code also breaks quietly if the encoding of "all" differs from 0 or changes later. I want the default tied to the named constant `TipoValidacionReglas.TODAS` from the `GestionReglas` package, which means importing that class. I'm keeping the field an `int`. Switching it to an enum would be cleaner, but that would ripple through every setter and caller, and this change only needs the default to be explicit.

Other code may still compare this field or its setter argument against raw 0. That needs a look, and those places should use `TODAS` too. I need to confirm `TODAS` is a compile-time int constant that covers every rule letter. A test should build a fresh processor with no explicit validation type and check that every rule kind runs.